Callers outside the upload manager have no way to ask it to fetch a fresh OSS STS upload token ahead of time. Today the token is only requested internally. I want a public way to trigger a token refresh, so the credential can be ready before uploads start. The STS request should also go through the API service rather than the auth service.

Right now requestStsToken is private. It calls getStsToken on ApiClient's auth service, extracts the data, runs on the io scheduler and saves the token as a side effect. Nothing outside the class can start that, so a token can only be obtained through the manager's own flow. Surrounding code is also moving to new API names, like cancelByTaskTag and uploadFile. As part of that, the STS call should go through getApiService instead of getAuthService, and I'll switch it over here.

I'll add a public requestUploadToken that subscribes to requestStsToken and ignores the emitted value, because saving already happens inside the chain. Errors must be caught, or RxJava routes them to the global error handler. I'll log them with AppLogger.error and Log.getStackTraceString. The subscription isn't kept, so it can't be cancelled. That's fine for a one-shot request. A test should check that a successful call saves the token and that a failed call only logs.